The load-more footer in DetailChildRecyclerView is driven by bare integers passed to setState (0 while loading, 1 when idle). Readers can't tell what each number means. The footer states should be named so the calls read clearly and stay consistent with the other child recycler views.

Today DetailChildRecyclerView calls footView.setState with magic numbers. When load-more is enabled and in resetLoadMore it passes 1 with loadMoreClickListener. In triggerLoadMore, when not loading and not noMore, it passes 0 before calling onLoadMore. The meaning of those numbers lives only in LoadingMoreFooter. The same pattern repeats in the Home, Cart and PreOrder child recycler views, and in the Home view 2 also appears for the no-more case. I'll use LoadingMoreFooter's named state constants everywhere rather than local copies in each view, so there is one source of truth.

The mapping must be exact: 0 becomes STATE_LOADING and 1 becomes STATE_COMPLETE, and the Home view's 2 becomes STATE_NOMORE. I still need to confirm that those constants hold exactly those values. Behaviour should not change, so a test only needs to check that the footer ends up in the same state after enabling load-more, after resetLoadMore, and after triggerLoadMore.